When I add a Google Talk contact, the add request is often cancelled before the other person can answer. Sometimes the app even reports that they declined when they never saw the request. A contact I have only asked should stay "waiting" until they accept or refuse. They should show up as a normal contact only once they accept. Separately, a conference invitation from a room that hides real addresses names the room itself as the inviter, when it should name the person's nick in that room.

Today `addContact` puts the new JID into `rosterMap` with its row id before it sends the roster set and the subscribe presence. `rosterMap` is what the session treats as "contacts we know". GTalkSession probably consults it when a roster push arrives, because it sends a presence probe for every known contact. A contact we have only asked is therefore probed right away. A probe to someone who has not accepted is answered with unsubscribed, and that cancels our request at the server. The unsubscribed then comes back to the presence handler. The handler sees subscription type "2" from `serviceCallback.getSubscriptionType`, treats it as a refusal, removes the contact from `rosterMap` and calls `contactDeclinedAddRequest`. The user gets told they were refused by someone who was never asked.

The root problem is that "asked but not answered" and "accepted" share one map. I could leave the probing alone and try to tell a probe-induced unsubscribed from a real one, but both look identical on the wire. The cleaner route is to keep asked contacts out of `rosterMap` until they accept. I'll give them their own map, fill it in `addContact`, and move the entry into `rosterMap` when a subscribed presence arrives. Anything that checks `rosterMap` for known contacts then stops probing pending ones, and the request is not cancelled.

Pending contacts still need a row id in places that currently read only `rosterMap`. If a pending contact sends us subscribe, we should accept at once, as we do for listed contacts. Messages from them should still land on their row. So I'll add a small lookup that tries `rosterMap` first and then the pending map. I'll use it in the presence and message handlers. The refusal check becomes "unsubscribed while pending" rather than asking the callback for the subscription type. On refusal only the pending entry is dropped, before `contactDeclinedAddRequest` is called.

There are other places to keep consistent. `deleteContact` must clear the JID from both maps, or a deleted pending contact would linger and keep matching. `denyAdd` answers someone who asked us. That person is not a contact we hold, so it should send unsubscribed without touching either map. Other code that reads `rosterMap` directly, in GTalkSession and elsewhere, still needs a look. I need to be sure none of it relies on a just-added contact being there before they accept.

The invite fix is in the same handler. The invite's `from` is either a real JID or, in a room that hides members, the room JID plus nick. Stripping the resource unconditionally turns the second form into the room JID, so `contactjid` equals `conferenceid`. I'll check whether `from` starts with the room JID and a slash and, if so, keep the nick after it. Otherwise I'll keep the bare JID as before, and fall back to the room when `from` is missing.

Tests should pin several things down. After `addContact`, the JID is pending and not in `rosterMap`. A subscribed presence moves it into `rosterMap` with the same row id and removes it from pending. An unsubscribed while pending calls `contactDeclinedAddRequest` exactly once and clears the entry. A subscribe from a pending contact is answered with subscribed. A message from a pending contact is stored against its row. `deleteContact` leaves neither map holding the JID. For invites, three cases need checking: a real-JID inviter gives the bare JID, a room-JID-with-nick inviter gives the nick, and a missing `from` gives the room.